The tab refresh indicator does not mark the chosen tab as selected. It only turns the tab's text white, so any selector-based background or state styling never applies. The selected tab should carry the selected state. Separately, the styled attributes obtained in the constructor are never released, which leaks a pooled resource.

When a tab is selected, the selection method sets `selectedIndex`, calls `deselectAll()`, and then sets the text colour of `tabButtons[selectedIndex]` to white. It never calls `setSelected(true)` on that button. Any drawable or colour selector keyed on the selected state therefore stays in its default look, and only the text colour hints at the choice. I'll mark the button selected before colouring it. That way state-driven backgrounds work, and accessibility services that read the selected state get a correct value. `deselectAll()` probably clears the selected flag on the other buttons, but I still need to check that, or the old tab would stay highlighted.

In the constructor, `obtainStyledAttributes` returns a `TypedArray` that is dropped without being recycled. Nothing is read from it, so calling `recycle()` straight away is the minimal fix. A test should switch tabs and check that only the current button reports `isSelected()`.